When the native scanning library is missing from a build or device, the app's SDK factory breaks as soon as the image library is first requested. The app should keep running instead, log that scanning is unavailable, and let each scanning job report the library's own "wasn't loaded" failure.

Today `getLibrary` builds the library with `new ImageSdkLibrary(application)` on first use. The class comment says it is loaded with the licence key read from the assets through `ImageSdkLibrary.load(Application)`. When the native scanning code is absent, that first request probably fails outright and takes the caller down with it. I want the factory to hand out a library object in every case, and only load it when the native part is really there.

So I create it with the no-argument constructor and call `ImageSdkLibrary.getAnchor()` before `load`. `getAnchor` fails with `ImageSdkException` while the native library is missing. `load` would instead call straight into the missing native code, so it must never run in that state. I catch `ImageSdkException` and log it under `AppLog.TAG`. I prefer this to wrapping `load` in a broad catch for link errors, because the probe fails cleanly with the library's own exception.

The field is set before the attempt, so later calls return the same unloaded instance and do not retry. The method is `synchronized`, so only one thread makes the attempt. I also update the class comment.

A test should pin down both paths. With the native library absent, `getLibrary` must return non-null without throwing, and a job must get the library's "wasn't loaded" failure. With it present, the library must load exactly once.